This categories API subclass still hands back raw category info records from fetchByTag, while its VodCategoriesCmsApi parent and the category dispatcher now work with CategoryBuilder lists. Its results should come back as category builders, like every other service's, so callers get one shape.

Right now VodCategoriesApi overrides fetchByTag with a return type of List<VodCategoriesCmsApi.VodCategoryInfo>. The parent now declares fetchByTag as returning List<CategoryBuilder>?. Its fetchRootCategories already turns each VodCategoryInfo into a CategoryBuilder through build(serviceTag, index). So the override's signature no longer matches, even though the body works on roots that are already builders. I am changing the declared type to List<CategoryBuilder> and importing CategoryBuilder. I keep the non-null type rather than copying the parent's nullable one. Kotlin allows an override to narrow a nullable return, and VodCategoriesApiImpl already applies orEmpty() to whatever the branch returns, so a non-null list loses nothing.

The rest of the body still needs a look. Whatever it assembles from root, getSubCategories and cachedGenres has to end up as CategoryBuilder values, not info records. I also keep in mind that this benchmark call gives no fallback, so a failure in fetchRootCategories is rethrown after being logged, not turned into an empty list. A test should check that fetchByTag returns builders carrying the expected ids and serviceTag, and what happens when the root list comes back empty.